Several spots in the purchase-order screens still cast values that already have the right type: the first PORequestRecord read from the PO request list reply, queried orders, map lookups and REST response bodies. The extra casts add noise and hide what the typed APIs already promise. Remove them without changing what the code does.

In the PO request handler, the reply is cast to PORequestListXmlResponse. Then the first element of getRecords() is cast again to PORequestRecord before reading getPoStatus() and getPoStatusDisplayName(). If getRecords() is declared as a typed list of PORequestRecord, and the casts being redundant suggests it is, that inner cast adds nothing. I keep the outer cast on data because data is probably a plain Object. The get(0) index is unchanged, so an empty reply still throws exactly as the existing comment warns, and I am not changing that here.

The same cleanup fits the other screens. I drop the PurcharseOrder casts on query(...).get(0) and updateOrder, the String casts on _map.get and _poitemidlist.get, and the DeliveryUploadXmlResponse cast on getBody(). Most only compile without the cast if those declarations are generic, so I need to confirm that before editing. Nothing at runtime changes, so the check is a clean compile, plus a quick run of the status lookup and the delivery remainder calculation to confirm they still give the same values.